The Javadoc comments on the tests in MainActivityTest and SimpleSurfaceViewTest point to numbered "jobs": jobs 1 and 2, then 3, 4, 5 and so on up to 10. Someone reading the tests has no way to look these numbers up, and they are noise. They also go stale if the test order or the project's scope changes. Each comment should describe only the behaviour the test pins down, in plain words, so the test reads on its own. The tests themselves and their wording otherwise stay the same.

Each test in MainActivityTest except the start test opens with a one-line Javadoc that begins "Job N:", then describes the behaviour. The start test's comment says "(jobs 1 and 2)". The numbers run 3, 5, 6, 7, 8, 9 and 10 across tilt, pauseAndResume, fixedSizes, sizeDialog, colorDialog, gravityDialog and keeping. Job 4 belongs to the fling test in SimpleSurfaceViewTest. The numbers probably come from a task list that lives outside the code. Nothing in these files defines them, so a reader cannot resolve them.

The descriptions after the numbers already say everything useful. Examples are "readings reach the view at most every 500 ms, rounded down to steps of 0.5, x negated" and "Pause stops the ball, Resume starts it again". Dropping the prefix loses no information about what is tested. I considered a different fix: replacing the numbers with a reference to some external document, or turning them into names or tags. That would only move the dependency somewhere else. Plain descriptions are simpler and cannot drift out of date.

The edit is mechanical, but the remaining sentence has to read properly. Where the prefix went, the following word starts the sentence, so its first letter gets capitalised: "the size dialog" becomes "The size dialog", "leaving saves" becomes "Leaving saves", and so on. Tilt's comment becomes "Readings reach the view…". The start test's comment keeps "The start:" and loses only the parenthetical, so the block stays grammatical and still describes the launcher entry, action bar, ball view and accelerometer listener. No wording beyond the prefix changes, so the behavioural claims stay exactly as they are.

SimpleSurfaceViewTest has the same pattern on its fling test, "Job 4: a drag from the ball throws it…". That comment needs the same treatment, or a lone stray number would remain. After the edit I should search both test files, and probably the rest of the test sources, for "Job " or "job" to catch any remaining references. These are comments only, so annotations such as @Config(qualifiers = "xhdpi") and "420dpi" and all test bodies stay untouched.

No new test is needed, because no behaviour changes. The check is that the test classes still compile and the existing tests still pass as before. Reading each Javadoc after the edit should confirm that it still matches what its test asserts.